Several shared members carry names that say nothing about what they hold. AppContext.selectedItem and selectedItemDetail actually hold the configured province and city. AppContext.remark and mode hold a saved bookmark URL and its scroll offset. getPrefix returns the font-size name, and the parser's buffer is its network helper. Every screen has an onIdle that really handles soft-menu selections. These names mislead anyone reading the screens or the tests. Rename them so they describe their roles, and keep behaviour identical, including the persisted config and the existing query-form tests.

The screens read shared state through AppContext under misleading names. BusRouteScreen and HomeScreen build a region string by taking selectedItem and appending selectedItemDetail after a space when it is non-empty, so those two fields are plainly province and city. ListScreen looks for a saved path inside remark, then hands remark to reader.startLoad and restores reader.scrollOffset.y from mode. That makes remark a bookmark URL and mode a bookmark offset. The weather test in QueryFormTest sets selectedItem and selectedItemDetail to "北京" and expects the form's second input to show "北京", which confirms the location reading.

The menu dispatch is named onIdle, yet BusRouteScreen documents it as mapping menu entries 0–3 to modes and entry 4 to submit. HomeScreen says its cases 0–5 follow its soft-menu items. The fix is a straight rename: province, city, bookmarkUrl, bookmarkOffset, getFontSizeName, onMenuSelect, net for the parser's network object, and getFocusedButton in ListScreen. I could add documenting comments or accessor wrappers that keep the old names, but that leaves two names for one thing. A clean rename across every caller is simpler, and nothing outside the app uses these members.

Because MenuCanvas and every subclass share onMenuSelect, the base declaration and each override have to change together. Otherwise a subclass method silently stops overriding and the menu does nothing. The same applies to getFocusedButton if a base class declares it. Any reflective test access by string name needs a look as well. The scrollOffset field is still read that way here and is unchanged. The comments in ReaderScreen, HomeScreen and BusRouteScreen that mention onIdle must follow, so they don't point at a method that no longer exists.

The edge case to watch is persistence. The bookmark test still reads the CONFIG_BD record with readUTF and checks that the stored config contains the bookmark URL. The Java field names must not leak into the stored format, so old configs keep loading. That is probably true, since only field names change, but I'll confirm how loadConfig and the save path serialise these values.

For tests, I'll update QueryFormTest to the new names and keep its assertions as they are. The weather test should still save and restore province and city in finally. The bookmark test should still expect the lottery query URL and the scroll offset y after menu entry 2, with the config containing that URL. The parser test should read net.response for both the success framing and the "没有找到号码…" failure reply. The final board check should call onMenuSelect(1) and expect the scroll offset to reset to 0. These pin down that only the names changed.